On devices older than Android 9, the app thinks location is off unless both GPS and network location are enabled. A user who has only GPS turned on gets no nearby stops, even though the device can give a position. Location should count as on when either provider is enabled, so Nearby Stops lists stops for that user.

Before API 28, LocationSettingsHelper.isLocationEnabledOld checks the GPS and network providers one at a time. If a provider query throws, that provider counts as disabled. The result is then `gps_enabled && network_enabled`, so turning off either one makes the whole app treat location as off. That is too strict: GPS alone is enough to find a position, and so is network alone. The fix is to use OR so that either provider is enough, and to update the doc comment to match. A query that throws should still count as that provider being off.

The test in NearbyStopsTest has to pin down the old-API path. It sets Build.VERSION.SDK_INT to 27 through ReflectionHelpers and restores it in a finally block so other tests are not affected. It places the device with FindTest.placeDevice and disables NETWORK_PROVIDER through the shadow LocationManager. Then it opens tab 2, places the device again so the location reaches the screen, settles, and asserts that the nearby list has more than 10 entries.